The manual modem agent client has three reliability problems. When connection setup fails, background threads can be left running or blocked. The timeout check after waiting for a reply almost never fires. Replies whose payload length is above 32767 bytes fail with error 10999. I want failed connections fully torn down, timeouts detected, and large replies read correctly.

When connecting throws, the catch block closes output, input and the socket, but `go` stays true. The receiver's `go` is not cleared either, and anything taking from `sendQueue` probably stays blocked. So I will clear `go`, clear `receiver.go` when a receiver exists, and put a null on `sendQueue` to wake the consumer before closing the streams. I still need to check that the consumer treats null as a stop signal. In the waiting path, `sync_obj.wait(290000)` returns after about 290 seconds, yet the check requires more than 300000 ms to have passed. A plain timeout therefore slips past and the remote modem connection is never ended. Comparing against `>= 290000` matches the wait.

The reply header length is read with `readShort`, which is signed. Any length above 32767 comes back negative, the array allocation throws, and the error becomes 10999. The writer side sends this length as an unsigned 16-bit value, so `readUnsignedShort` is the right call. Clamping a negative value or widening the field would not be correct. A test should send a reply with a payload length above 32767 and check it is read whole. It should also confirm a plain 290 s wait counts as a timeout, and that a failed connect leaves no live threads.